Several UI test classes each carry their own copy of two helpers. One runs code on MicroEmulator's event thread and waits for it. The other finds the first content item of a given type. The copies have drifted: some wait forever, and one ignores a timeout. I want one shared version that every test uses, with consistent waiting and failure behaviour.

Today MapTest, Drive, TableAlbumGoodsTest, BluetoothRequestTest and SmsTest each post a runnable through callSerially and block on a CountDownLatch. They do not agree on how. MapTest and Drive assert that await(10, SECONDS) returns true. TableAlbumGoodsTest.run throws away the result of its timed await, so a hung event thread passes silently. BluetoothRequestTest and SmsTest call await() with no limit, so a stuck emulator hangs the build. SmsTest posts through MainCanvas.display rather than Display.getDisplay on the current MIDlet, which is probably the same display. The item-of-type loop, which walks ids from 0 until MenuItmManager.getType matches, is also copied three or four times as idOf, idOfType and inline.

I'm putting both helpers in the App test support class, next to the existing main-menu wait. onEventThread posts through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially and asserts the 10-second await. Because callSerially runs in turn after already-queued key, pointer and paint events, passing an empty runnable also works as a settle step. itemOfType returns a short, and int callers widen it without trouble. Like the copies, it assumes an item of that type exists and never stops otherwise. The existing tests passing unchanged should be enough to pin the behaviour down.